Two banner ad problems need fixing. When a banner does not use cached data, refreshing its cache can fail without anyone noticing. Banners larger than the space available to them are made bigger instead of smaller. The cache request should run directly and surface failures, and oversized banners should shrink until they fit.

When no cached banner data is used, the code logs "Not using cached banner data!" and calls doRefreshCache(). I want this path to ask adCacheMgr.cacheBannerAd directly, passing mContext, bannerAd.getAdParameters(), bannerAd.bannerAdSize and thisHelper as the delegate. The call goes inside a try block. On an exception I log it at debug level and rethrow it wrapped in an IllegalStateException, so the caller sees the failure. I haven't checked what else doRefreshCache does or who still calls it, so that needs a look before relying on the direct call. A test should check that an exception from cacheBannerAd comes back out as an IllegalStateException.

The scaling loop runs while the scaled width exceeds measureSpecWidth or the scaled height exceeds measureSpecHeight. It adds 0.1 to scale on each pass, which makes the banner grow, so the condition can never become false and the loop never ends. Subtracting 0.1 lets the size shrink until it fits. One edge case is a very small measure spec: scale could reach zero or go negative. A test should confirm that an oversized banner ends up within both limits and that the loop stops.